The activity-result handlers in the calendar event editor compare `resultCode` against a bare `-1`. Readers have to know or guess that `-1` means "OK". These checks should say `RESULT_OK` by name, the same way the mail, settings and attachment screens are being brought into line, so the intent is obvious and the code stays consistent.

In this fragment, `onAccountResult` acts only when `resultCode == -1` and data is present. It then reads the calendar id, falling back to `defaultCalendarId`, and may update the title. `onDescriptionResult` returns early unless `resultCode` is `-1` and data is non-null. The `-1` is the framework's OK code, but nothing in the fragment says so. That is the same problem in the other screens, some of which had comments spelling out "-1 is RESULT_OK."

I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`. A local constant would only duplicate the framework's and would drift from what the other files use. The value is unchanged, so behaviour stays identical: cancelled results, or results with null data, are still ignored exactly as before. No extra test is needed beyond confirming that an OK result with data still updates the calendar or description, and that a cancelled result leaves them untouched.